The city sorting games are hard to read and easy to misread. The constructor flag is called aUseUsSettlements, and in the round it is wToE, but it actually decides whether a round may show cities around the player's own location. The rejection loop uses a variable called allowed that means the opposite. The list of neighbouring countries is called homeCountries. The item count is hard-coded as 4. I'd like the names and constants to say what the code does, matching the canShowOwnLocation name the estimation game already uses, with game behaviour left exactly as it is.

Right now GameSortCitiesDirection takes aUseUsSettlements. It uses that flag, together with a country that has more than 10 cities and a draw above 60 out of 0 to 99, to choose country mode. Round passes the same boolean under the name wToE, which reads as "west to east". That name has nothing to do with what the flag controls, since the direction itself is chosen at random inside the game. The estimation game GameEstimCtyToCty already calls this flag canShowOwnLocation, so the cause is simply names that drifted apart. I'll adopt canShowOwnLocation everywhere: aCanShowOwnLocation in both sorting constructors, and canShowOwnLocation in the Round constructor and in createGames, including the call to GameCityLocation.

The worst name is in the rejection loop. allowed starts false, any repeat or close coordinate sets it true, and the city is taken only when it is still false. A German comment apologises that allowed == true means the city is dropped. Rather than keep the comment, I'll rename the variable to rejected so the condition reads correctly on its own, and then the comment can go. GameSortCitiesDistance has the same pattern, including the check against mReference, and gets the same rename. GameQzCapToCntr also has an allowed variable, but there it starts true and really means allowed, so I'll leave it alone.

Smaller things in the same loop: distance is declared at zero and assigned later, so I'll declare it where it is computed. factor is really the minimum gap of 2 or 5 rounded degrees, so I'll call it minGap. homeCountries and homeCountry in both sorting games hold the result of getNearbyCountries, so they become nearbyCountries and nearbyCountry. In the quiz game, the local mHomeCountries also carries a member-style prefix, so it becomes nearbyCountries too. In Round, indices and indices2 become sortingKinds and quizKinds. The Integer-valued removal by value stays exactly as it is, because remove(new Integer(index)) removes by value and must not turn into removal by position.

The two literal 4s bounding the pick loop and the copy into mCorrectOrder should use NUM_ITEMS. I need to confirm that this constant is visible from GameSortingBase and that it matches the length of mItems and mCorrectOrder. Otherwise the loops would overrun or leave slots unfilled. The bubble sort's pass counter is a boxed Integer for no reason, so I'll make it a plain int. The comparison and bounds stay the same.

Everything here should be behaviour-neutral, and a few things I'll deliberately not touch. The direction game starts countryIndex at 1 while the distance game starts at 0. The 500000 population threshold stays, and so does the 30-city target. I'm only renaming, not unifying logic. The estimation game's loops can move from Object plus a cast to typed for-each over City and Country. That probably depends on those collections being generically typed, which still needs a check against WorldDatabase and Country.

For tests I'd like to pin down the current behaviour before and after. The direction game should produce NUM_ITEMS distinct city ids. In country mode, every pair of cities should be at least 2 apart in rounded coordinate, and at least 5 apart in world mode. mCorrectOrder should be a permutation of mItems, sorted by the chosen direction. With the flag false, country mode must never occur. In the distance game, the reference city must never appear among the items, and distances must keep the 50 or 500 gap. A Round test with the flag both ways should still create the expected number of games of the right kinds.